AbstractCompression has its own private helper for quietly closing streams, which duplicates the closing utility the project probably already gets from Apache Commons IO. Drop the local copy and use the shared one, so there is one closing idiom and less code to maintain, with the same error reporting as now.

Today, when reading, writing or closing fails while copying an input stream to an output stream, the catch block logs the IOException, calls the private static closeQuietly on both in and out, and throws CoreBusinessException with INPUTSTREAM_TO_OUTPUTSTREAM_ERROR. The helper calls close and logs any IOException at debug level. That is a hand-rolled version of IOUtils.closeQuietly, so I am replacing both calls with the Commons IO method, deleting the helper and dropping the now-unused Closeable import. The Commons IO method also tolerates a null argument, which the local helper did not. It does not log, so a second close failure will no longer show up at debug level. That is acceptable, because the original exception is already logged and wrapped.

I still need to check that commons-io is on this module's classpath and that the version in use provides closeQuietly for InputStream and OutputStream. Before relying on it, I also want to know whether that version marks closeQuietly deprecated. The thrown exception and its code stay the same. A test should make a stream fail on read or close and assert that CoreBusinessException with INPUTSTREAM_TO_OUTPUTSTREAM_ERROR is thrown. It should also check that a stream whose close throws does not replace that exception.